The parking tests do not cover the price setting. The parking list can show each car park's price either per hour or per month, chosen in the parking settings, but no test checks that changing this setting actually changes what the list shows. Please add a test that opens the list at a location with one car park, checks that it first shows the hourly price, switches the price setting through the list screen's own settings menu, and checks that the row then shows the monthly price. This guards a setting users rely on when comparing costs.

The test class already has a helper, changeSetting, which clicks a menu item on the map activity, builds the ParkingSettingsActivity from the next started intent, and clicks the n-th preference in its ListView. For a list preference it then picks the given item. It is typed to ParkingMainActivity and hardcodes R.id.parking__mainactivity_menu_settings. The price setting I want to exercise is reached from the list screen, which uses R.id.parking__listactivity_menu_settings. So the helper cannot be used as it stands.

I could copy the helper for the list activity, but the body after the menu click is identical. The settings activity is built from shadowOf(activity).getNextStartedActivity(), and that works on any Activity. So I will widen the parameter to Activity and pass the menu item id in. The existing zone-toggle test then passes the main-activity id explicitly and keeps its behaviour. I still need to check whether other callers of changeSetting exist elsewhere in the project, because they would need the extra argument too. The price setting is probably a BetterListPreference, so I import it from pepper.android.preference. The item index selects the preference row, and the helper then picks the matching entry in the list dialog.

The new test starts the map and shows a spot at 48.2030, 16.3690 at zoom 17. It opens the list via R.id.parking__main_activity_listBtn and asserts one row with price "4.00" and unit "/h". It then calls changeSetting on the list activity with index 1 and asserts "260.00" and "/M". This pins down two things: that the list reacts to the preference change without being reopened, and that the unit label changes together with the number. If the list only reads the preference in onCreate, this test will expose that.